The copies of the server-list fetch loop each refer to the shared client pieces by different names. The message queue, the string splitter, the open-dialog field, the UI refresh call and the server screen update all vary between copies, so they no longer agree with each other or with the shared classes. I want this copy to use the same names as the others, so that every fetch path compiles against one set of members and fills the same queue, item arrays and screens.

Right now this copy of the fetch loop reads the title, body and footer and pushes them into MessageQueue.pending. It splits the token and item lines with StringUtil.split and clears ClientUi.serverListCache. After filling the MainMidlet item arrays, saving and calling Loader.load, it calls ClientUi.refreshServerList and ClientUi.serverScreen.reload. The other fetch loops I am aligning use different spellings for what are probably the same things: MessageQueue.items or pending for the queue, pendingDialog or dialog for the open dialog, loadResources or loginScreen.refresh for the UI steps. Those copies are moving to MessageQueue.messages, NetHelper.split, ClientUi.activeDialog, ClientUi.refresh and ClientUi.serverScreen.activate, and this copy has to follow or it will diverge.

I am only switching names here, not adding a shared helper that all the loops would call. Pulling the loops together is a bigger refactor. The copies also differ in small ways, such as the constants indexing here, the version handshake in GameScreen3 and the running flag in NetHelper. The control flow stays exactly as it is. Parsing still runs inside the try. listLoaded is still set only after the save, the load and both screen calls succeed. The indexing through constants is untouched. The only semantic point to check is that clearing activeDialog really replaces clearing serverListCache. I think it does, because the sibling copies clear the dialog field at the same point. I should still confirm the old field is not read anywhere else.

Other code still needs a look. Any remaining callers of StringUtil.split, MessageQueue.pending, refreshServerList or serverScreen.reload elsewhere in the project must move too, or the old members must stay. A test should feed a well-formed reply and check three things. Three entries should land in MessageQueue.messages. The item arrays should hold the parsed values. activeDialog should end up null.